In the find list, a reply with an error code or an empty list still replaces the data that row clicks read, while the adapter keeps showing the previous items. Tapping a row can then open the wrong entry or fail. Separately, a visibility change that arrives before the fragment has its activity still starts a load. Clicks should always match the rows on screen, and loading should wait until the fragment is attached.

Today callSuccessBack assigns every parsed reply to findInfo before checking anything. When the code is not 10000, or the code is 10000 but the data is null or empty, the method toasts or returns early. The adapter then keeps its old list, but findInfo now holds the new reply, and the row click handler reads findInfo. My fix is to parse into a local variable and only assign findInfo once the list is actually handed to the adapter. The toast and the null check read from the local. I am not clearing the adapter on an empty reply, because keeping the previous items is the existing, documented behaviour, and the real bug is the mismatch between the adapter and the field. MfinishRefresh still runs for any reply that parses.

setUserVisibleHint can fire before the fragment has its activity. getListData probably uses activity, at least in the callback where MfinishRefresh is called, so I only load when activity is non-null. I am applying the same pattern to ExercisesFragment. A test should check that after an error-code reply, or an empty-list reply, a row click still resolves to the item currently displayed, and that a visibility hint before attach sends no request.